Several Robolectric job test classes each keep a private copy of the same helpers. One opens a screen from an internal action link, another waits for a fragment's view. The copies have drifted in signature and form. Tests should share one definition so that fixes land in one place.

In MeetUpJobsTest, `open` builds an internal `Action` with a link and an id param. It asserts that the navigator's `performAction` returns true, then calls a local `screen` that waits until `shown(main, screen)` has a view and returns `requireView()`. AccountJobsTest and MallJobsTest copy the same thing but inline the wait. MallMoreJobsTest and MallScreensTest have a link-only variant, and one of them always sets the id to "0". Several other classes carry an identical `screen`. I am moving `open` (with and without an id) and `screen` into AppTestSupport as protected static methods, since every one of these classes already extends it.

Once the base class has the helpers, the local copies in MeetUpJobsTest have to go. They are private static with the same signatures, so they would hide the inherited protected ones with weaker access, which does not compile. The same applies to the other classes. Callers of the link-only form probably need a look to confirm the "0" default matches what they relied on. The shared `open` throws an AssertionError naming the link when nothing opens, instead of `assertTrue`. That probably lets the base class avoid JUnit asserts, and any `assertTrue` import left unused in MeetUpJobsTest needs a check. MallServicesTest keeps its own Action-based `open` but can call the shared `screen`. The existing tests pin the behaviour down: every screen they open should still resolve to the same fragment's view.